Across the app's network callbacks, user-facing toasts are shown through an unclear helper, d.j.f.i.a. Examples are the "request failed" message and the OSS initialisation failure notice. This makes the code hard to read and maintain. Toast display should go through the project's named toast library everywhere, with the same messages shown at the same moments.

In OssConfigCallback, toasts are raised in two places. One is when the OSSClient comes back null after construction, with the message about being unable to upload video. The other is in onFailure, with R.string.request_fail. Both call d.j.f.i.a, whose name says nothing about what it does. Many other callbacks use the same helper, either through a plain import of the class `i` or a fully qualified call, including CateChildCallback, SpecInfoCallback and CartDeleteCallback. I want one readable entry point, so I am switching them all to com.hjq.toast.ToastUtils.show with the same string argument. I am not wrapping it in a local helper, because that would only add another indirection.

The message text and the order of calls stay the same. The ErrorReporter logging and the early return after a failed client init are unchanged. This file used the fully qualified form, so it needs a new import. The files that imported the class `i` swap that import. Whether ToastUtils is initialised in the Application still needs a look. A test should check that onFailure still shows the request_fail text and still logs.